The `PaginationDto` serializer does not line up with the kotlinx.serialization encoding API. Its `serialize` method calls composite-encoder methods with unclear names, `B` and `r`. The default check takes only the descriptor and never says which element it is asking about. The int writes pass their arguments in an order the library does not use. Several imports also point at unclear packages instead of kotlinx.serialization.

Paging metadata should encode through the library's real `CompositeEncoder`. Each of the four int fields should be left out only when it holds its default and the format does not ask for defaults. Otherwise the field should be written under its own index.

Today `serialize` opens a structure and checks each of the four fields. Those are `currentPage` (default 1), `lastPage` (default 1), `perPage` (default 20) and `total` (default 0). Each field is guarded by `compositeEncoder.B(serialDescriptor) || value != default`, then written with `compositeEncoder.r(index, value, serialDescriptor)`. That guard cannot be right. The library's question is per element, "should I encode the default for element i of this descriptor?", and a call with no index can only give one answer for the whole class. The write call has the index first and the descriptor last. The library's `encodeIntElement` takes descriptor, index, value. `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` are all imported from unclear packages. So this file most likely doesn't bind to the library types at all.

The fix is to move those imports to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index 0 to 3. Each write becomes `encodeIntElement(serialDescriptor, i, value)`. I keep the `value != default` half of each condition unchanged, so non-default values are always written. I don't look for a second, per-class default flag, because the library decides this per element. The `serialcore.KSerializable` and `serialinternal.EmptySerializers` imports still need a look to see whether they resolve. The same fix is needed in the sibling DTOs that share this pattern, such as `AppointmentChildDto`, `AppVersionResponse` and `ExamRowDto`. `ExamRowDto` also moves its papers list to `ArrayListSerializer`. Comments that still talk about a "B check" probably need rewording.

A test should encode a `PaginationDto` holding all defaults and check that no paging keys appear when defaults aren't requested. With defaults requested, all four keys should appear. A value that differs from its default, for example `perPage` other than 20 or `total` other than 0, must appear on its own. Decoding the encoded form should give back the same object, with absent keys restored to 1, 1, 20 and 0.